The test camera activity reads the "needAudioPermission" dynamic config flag through an accessor that is out of step with how the rest of the camera module reads config switches. It should read the flag the same way, so RECORD_AUDIO is requested exactly when the switch is on.

Right now TestRNCameraActivity calls PhxDynamicCfgMgr.getConfig().getBoolean("needAudioPermission") inside a try block. If the flag is true, it requests CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it requests only the camera and the two storage permissions. The camera code is moving to the config object's switch accessors. PhxCameraViewManager reads this same flag with isSwitchOn, and PhxCameraView reads "enableInSdcard" with getSwitchValue. getBoolean probably no longer matches the config API, so this activity would fail to build or would fall into the catch path. I'll use isSwitchOn("needAudioPermission") so the test activity and the view manager share one reading of the flag. The permission arrays stay as they are.

The try block is unchanged, so a config failure is still handled there. Other places that call getBoolean on this config still need a look. A test should pin down two cases: with the switch on, four permissions are requested, including RECORD_AUDIO. With the switch off, only the three are requested.